The HLS playlist model now lives in one shared playlist type used by the data sources, but the parser still reads fields from the older model and names its URI sets in ways that no longer match their use. It should build and register variants and segments from the shared type, so that parsing, applying and segment lookups all agree on one model.

Right now applyPlaylist returns early unless `hasHeader` is set, stores each entry of `iFrameVariants` in `variantsByUri` by URI string, looks up the playlist's own base URI there for `iFrameVariantIndex`, and then walks `items` to fill `segmentsByUri` with `CachedSegment`s. The callers have moved to the shared `HlsPlaylist`: the normalizing data source parses and applies under the parser's monitor and counts `primarySegments`, and the refreshing source imports the type from its new package. So the parser has to read the shared type's names: `valid` for the early return, `variants` for the variant list and `primarySegments` for the segments. I keep the loops, the early return and the rule that a later entry replaces an older one. I read `valid` and `variants` as the same data under new names, but that still needs a check, because `variants` could also hold non-I-frame entries. I also rename the two public sets to `blockedUris` and `blockedPlaylists`, which probably fits how they are used. Every reader of the old set names has to follow.

A test should pin down three things. An invalid playlist leaves both maps untouched. A valid one registers each variant and each primary segment under its URI string. Applying a second playlist overwrites entries with the same URI.